Several recycler adapters bind their row layouts by passing hard-coded numbers, 2 and 3, for the view model and position data-binding variables. Those ids are generated, so adding or renaming a variable anywhere can reshuffle them and silently bind the wrong values. Binding should refer to the variables by name.

Right now SectionHolder.bind in this post adapter calls binding.setVariable(2, viewModel) and binding.setVariable(3, position), with only a comment saying what 2 and 3 mean. The data-binding compiler assigns these ids to every variable name used across the app's layouts, probably in alphabetical order. So the numbers only match viewModel and position by chance. If a new variable gets declared in any layout, the ids can move. setVariable would then quietly return false or set the wrong field, and the rows would render wrong with no compile error.

The fix is to use the generated BR.viewModel and BR.position constants, which requires importing com.zalvevia.app.BR. With named constants the explanatory comment is no longer needed. The same literal pattern shows up in the meme, video, gossip, recommended, bet-forum and other view-post adapters, so I'm changing all of them together. A test should inflate a row layout and check that the view model and position bound through setVariable actually arrive in the binding.